The color parser does not reliably reject malformed rgb/rgba/hsl/hsla function strings. Input with a missing component, or an hsla value whose alpha cannot be parsed, should make the parser return null, as other invalid colors do, rather than build a bogus color.

Right now the function branch checks only that the name length agrees with whether an alpha group (group 5) matched. The XOR rejects "rgb" with an alpha and "rgba" without one. It never confirms that group 4 actually matched, so if the pattern can match with that component absent, parsing carries on with a null value. My fix is to also return null when group 4 is null, in the same early check. That way the missing component is caught before any per-channel parsing, rather than through a null-handling fallback further down.

In the hsl path, saturation and lightness are chained so that a negative result propagates, and the only check is lightness < 0. The alpha in builtAlpha is probably computed separately and stays outside that chain, so a failed alpha parse still reaches hsvToColor. I add builtAlpha < 0 to the same guard. Tests should cover an incomplete function string and an hsla with an unparsable alpha, and both should return null.